The six collage chooser screens (the 2-, 3-, 4-, 5- and 6-photo ones, plus the CollageApp one) each carry an identical copy of the same code. Each one sets up the list from a shape array, fills the adapter and plays the same back-transition animation. Only the array and the tap listener differ between them. Keeping six copies in sync is error-prone. The behaviour should live in one place, with each screen stating only what is specific to it.

Right now Photokinldecollage44 extends Activity directly. Its onCreate inflates kindlelayout61 and finds the grdflcs ListView. It copies CollageApplication2.shapeDrawableIds into an ArrayList, wraps that in a CollageListAdapter with kindlelayout22, and attaches a CollageChooserItemListener. Its onBackPressed applies the extiacitviy_in/out transition. The five sibling choosers are the same code except for the id array and the listener class. Those two things are the only real variation. Everything else is duplication that will drift as soon as someone edits one copy.

I'll pull the shared body into a package-private abstract Activity base. It takes the id array through its constructor and asks subclasses for the listener through an abstract itemClickListener() method. This screen then shrinks to a no-arg constructor passing CollageApplication2.shapeDrawableIds, plus an override returning new CollageChooserItemListener(this). The no-arg constructor matters because Android instantiates activities reflectively.

Passing the listener as a constructor argument isn't an option, since it needs `this` before construction finishes. That is why it has to be a factory method. The base must keep the same layout ids, the same adapter row layout, array order and back animation, so the list and transition stay exactly as before. A test should check that each chooser still shows its array in order, that a tap reaches the right editor, and that back still plays the exit animation.